The amount selector dialog still calls CoinFormat methods by their older names: format, formatLabel and clamp. Other screens have already moved to a consolidated set of money-formatting helpers. The dialog should be brought in line with them so that it compiles and shows min, max, balance and selected amounts the same way the rest of the app does.

Right now setLimits writes the min and max labels with CoinFormat.format and the balance label with CoinFormat.formatLabel. setAmount clamps through CoinFormat.clamp and then formats with formatLabel. Other places are being moved to a single naming scheme. Plain amounts use formatMoney, the raise bar's thresholded labels use formatMoneyOrShort, and the goods list uses formatNumber. These old calls in the dialog have to follow. The mapping keeps the old split. Plain min and max values become formatMoney, and the label-style balance and selected amount become formatDollars. I should probably confirm that formatDollars really matches what formatLabel produced.

Clamping does not need a formatter helper at all. I'm inlining it as Math.max(minAmount, Math.min(newAmount, maxAmount)). That keeps the value within the limits, assuming minAmount is not above maxAmount. If a low balance makes maxAmount smaller than minAmount, the result is minAmount. I'm not sure the old clamp behaved the same way in that case, so I should check. A test should set limits and request amounts below, inside and above the range, including the case where the balance caps the max. It should check both the stored amount and the formatted labels.